The Glide registry supplier in SyncCoordinator does not line up with the rest of the codebase, which is moving onto the real AndroidX and Glide APIs. Its trace section should go through the standard tracing API, and the supplier method should match the interface, so registry initialization still compiles and shows up in traces.

Today the supplier exposes its value through get() and opens its trace section with DocumentQueryUtils.beginSection("Glide registry"). The active flag guards against recursive initialization, and the comments say both the flag and the trace section are undone in finally. Neighbouring code is moving onto the real library types: preferences go through androidx.datastore, and the stream wrapper uses Glide's RecyclableBufferedInputStream. So this class has to follow. I'll rename the method to getValue() so it overrides the ValueSupplier method. I still need to confirm that the interface and all its callers use that name. I'll call Trace.beginSection directly rather than keep a project-local helper, so the section shows up in standard tracing.

The matching end call in finally probably has to become Trace.endSection too, otherwise begin and end go through different mechanisms. I also need to add the Trace import and check which Trace class the project uses. Recursion handling and the flag logic stay as they are. A test should cover three things: a recursive call throws the illegal-state message, an exception during RegistryInitializer.initialize leaves active false, and every begun section is ended.